The application-wide helper that every screen and service calls for its singleton, its preference editors, its API URL builders, its request queue and exception reporting is still reached under its old name, PiApplication. The store detail screen and many other classes call it this way. The shared entry point should be reached under one consistent name everywhere instead. That way a reader or maintainer sees a single helper rather than a mix of names, and no caller is left pointing at a name that is going away. The behaviour of every screen must stay exactly as it is.

In the store detail activity the code reaches the shared application helper through the name PiApplication in several places. The confirm dialogs for calling the store and for leaving the store call PiApplication.getInstance() as a bare statement before setting the button labels. The dial attempt reports ActivityNotFoundException and other exceptions through PiApplication.reportException. The leave path and onBackPressed do the same when clearing the temporary cart fails with an SQLException. The delivery, non-delivery and reservation flows build a PiApplication.PreferenceEditor as an inner instance of the singleton, with the argument (byte) 0. They write "is_store_delivery" or "reservation_order" and apply only when the editor field is not null.

The need is to move every caller onto the helper's new name, AppUtil. Other classes are making the same move at the same time: response handlers, payment and profile services, the category goods screen, the barcode listeners and the reverse geocode task. They switch getInstance, getApiUrl, getSecureApiUrl, buildApiUrl, addToRequestQueue, reportException and the inner PrefsEditor and EncryptedPrefs types. Any caller left on the old name would fail to compile once the rename lands, so this activity has to follow.

I'm doing a plain one-for-one substitution of the qualifier, not reworking the code around it. The bare getInstance() calls before the setText lines look pointless, and I'd be tempted to drop them. But getInstance() may well have side effects such as lazy initialisation, and I don't want any behaviour change riding along with a rename, so they stay. The same goes for the inner-class construction through getInstance().new PreferenceEditor((byte) 0). I keep the form and the argument and change only the outer type. That relies on AppUtil keeping PreferenceEditor as a non-static inner class with the same byte constructor and the editor field. I still need to confirm that in the renamed helper, because other callers use PrefsEditor and EncryptedPrefs, and the three editor names need checking against what AppUtil actually declares.

The ordering has to survive untouched. In the non-delivery path the preference is written before the store check, so it is set whichever branch follows. In the back-press confirm it is written inside the try and before clearAllProducts, so the reset stands even if clearing throws. After the catch, the result is still set to RESULT_CANCELED. Likewise the two catch blocks around the dial intent stay separate even though both now report the same way. Merging them belongs in a separate change.

Beyond this file, every other reference to PiApplication in the project still needs a look: imports, the manifest's application entry if the class is registered there, and any reflection or string lookups of the name. Until the imports and other code references are moved, the build will not compile. I'd search the whole project for the old name once the visible callers are done.

For testing there is little new logic to pin down. The build compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm three things. Choosing delivery stores "true" and choosing non-delivery stores "false" under "is_store_delivery". Confirming the leave dialog with items in the cart empties "reservation_order", clears the cart and finishes with RESULT_CANCELED. An SQLException from clearing is passed to reportException rather than escaping.